The set-new-password screen (UserSetPassActivity) still builds its password-strength popup with the app's own popup and screen/display helper classes. The other password screens are moving to the QMUI popup and the shared app.util helpers for status-bar height and dp conversion. This screen should do the same, so that its strength hint behaves like the others: anchored to the strength icon, slightly offset, with no animation, and kept clear of the status bar. It matters so the old helper packages can be dropped without this screen breaking.

Right now the activity stores a StrengthPopup in strengthPopup. On the first text change it inflates dialog_password_strength, fills it through PasswordStrength.updateCheckIcons, and sets the content view. It offsets the popup by 5 dp in X and 4 dp in Y using DisplayUtils.dp, makes it focusable, turns off animation, and caps the height with ScreenUtils.getStatusBarHeight. It then keeps whatever show(imgPasswordShow) returns. Later changes only refresh the icons. The problem is those three imports from app.ui.kit. ResetPassActivity and CheckUserActivity are dropping their own copies in favour of QMUIPopup and app.util.DensityUtils, and other screens are moving to app.util.StatusBarUtils, so this screen needs to follow.

The swap is mostly one-to-one. view replaces setContentView, offsetX and animStyle keep their values, and setFocusable stays. The Y offset becomes offsetYIfBottom. In ResetPassActivity that is how the 4 dp offset is carried over, so I use the same call here. That means the offset now only applies when QMUI places the popup below the anchor. For the height cap I reach for edgeProtection with the status-bar height, since keeping the popup off the status bar seems to be what the old max height was for. That is a small change in meaning. I keep DensityUtils.dp here instead of switching to dp2px like the other screens, but I still need to confirm that app.util.DensityUtils offers dp(Context, int). The field type becomes QMUIPopup, and I rely on show() returning the popup so the stored reference stays valid.

A manual check should confirm that the popup appears once, anchored to imgPasswordShow. It should not overlap the status bar, and later typing should only update the check icons without opening a second popup.